In HttpTransferClient's getlastpart response handling, the values parsed from the server reply are held in locals named zone2 and uploadId2. Those names read like accidental copies of the request's zone and upload id, which makes the method harder to follow. Rename them to say plainly that they come from the response, with no change in behaviour.

The getlastpart handler parses the reply body into a JSONObject. It reads "zone" and "uploadid" into zone2 and uploadId2, reads the part number and current size, checks that both strings are non-empty, and builds the upload token from them. The method already has a zone in scope, since the log line uses it. So zone2 next to zone suggests a duplicate or a typo rather than "the zone the server sent back". I'll rename the two locals to returnedZone and returnedUploadId and update their uses in the checkNotEmpty calls and in buildUploadToken.

This is a pure rename. The JSON keys, the checkNotEmpty messages, the order of checks and the ResultInfo fields all stay as they are. Both variables are local to the method, so nothing outside it needs to change. No new test is needed. Any existing test of the getlastpart parsing, if there is one, should still pass: the token is still built from the response's zone and uploadid, and empty values still fail with the same messages.